The Glide-backed image loader and the screens that open the picture selector talk to the selector library only through short, unclear names: classes like `b_2`, `e_2`, `h_2`, `k0` and `a_2`, and one-letter methods such as `c`, `d`, `g`, `x` and `b`. Nobody can tell from reading them what a picker call configures or which loader hook is which.

These places should use the selector's public, readable API instead: the image-engine interface, its loading callbacks, its media-type helpers and its builder options. Every picker should behave exactly as it does today, so future changes can be made with confidence.

Right now `GlideImageLoader` implements an interface called `b_2` through five methods named `a`, `b`, `c`, `d` and `e`. The five methods do different jobs:
- `c` does a plain Glide load.
- `d` loads a bitmap and, in `setResource`, uses `h_2.q(width, height)` to decide whether the long-image view or the normal `ImageView` is shown. It then feeds the long view through `i.r.a.a.p1.g.e_2.b(resource)`. It calls `listener.a()` on load start and `listener.b()` on success or failure.
- `e` loads list thumbnails.
- `b` loads the rounded folder image.
- `a` loads a GIF.

The callers in `PictureHelper` and `ShopOrderCommentActivity` build the selector with chains like `k0.a(activity).g(type).x(style).n(max)…b(code)`. None of these names say what they mean, so every edit needs the behaviour re-derived. That is the whole problem: nothing is broken, but nothing is legible.

I want to move onto the selector's named API rather than wrap the unclear names in an adapter of my own. An adapter would add a second layer that still has to map letters to meanings, and it would hide the real interface from anyone reading the loader.

For the loader I implement `ImageEngine` directly and give each method its named counterpart:
- `c` becomes `loadImage`.
- `d` becomes the five-argument `loadImage` overload taking `SubsamplingScaleImageView` and `OnImageCompleteCallback`.
- `e` becomes `loadGridImage`.
- `b` becomes `loadFolderImage`.
- `a` becomes `loadAsGifImage`.

Inside the long-image path, `a()` maps to `onShowLoading()`, `b()` maps to `onHideLoading()`, `h_2.q` maps to `MediaUtils.isLongImg`, and the bitmap source becomes `ImageSource.bitmap(resource)`. The Glide bodies themselves stay as they are. The 200x200 center-cropped thumbnails, the 0.5 size multiplier on the 180x180 override, and the `ImageViewState` start values are untouched. I'll update the comment that names the listener callbacks so it matches.

The hazard in the caller chains is that the same letter means different things depending on argument type. In the camera chain, `f(a_2.q())` opens the camera. In the gallery chain, `.f(true)` turns on the camera entry and `g(a_2.q())` opens the gallery, while a later `.g(isShield)` is compress. So I map by argument type and position, not by letter:
- `f(mime)` becomes `openCamera`.
- `g(mime)` becomes `openGallery`.
- `g(boolean)` becomes `isCompress`.
- `a(int)` becomes `compressQuality`.
- `q(2048)` becomes `minimumCompressSize`.
- `y(ratioX, ratioY)` becomes `withAspectRatio`.
- `b(code)` becomes `forResult`.

For media types, `a_2.q()` is `ofImage()`, `a_2.n()` is `ofAll()`, and `a_2.r()` is `ofPNG()`.

In the comment screen this keeps the existing logic intact. A row that already holds a video still only offers images, the other cases offer all media, and the remaining count stays `3 - images.size()`. `k0.d(data)` becomes `PictureSelector.obtainMultipleResult(data)`.

Edge cases to keep intact:
- A null listener is still skipped on start, success and failure.
- A null bitmap still leaves both views' visibility unchanged.
- Every non-null branch still sets both views, so a recycled pair never shows two images.
- `onActivityResult` still acts only on request code 1 with `RESULT_OK`.

Other callers of these names probably exist elsewhere in the project and still need a look. Once the short-name imports are gone, anything that missed the switch will fail to compile, which makes the sweep easy to verify.

A test should pin down the following:
- The long-image decision: for a tall bitmap, `longImg` is visible and `imageView` is gone; otherwise the reverse.
- The callback pair: `onShowLoading` fires on start and `onHideLoading` fires on both success and failure, with no crash when the listener is null.
- For the pickers, a check that the built selector config matches today's values: theme, max and min select counts, selection mode, span count, compress quality, minimum compress size, aspect ratio and request code.